Comment rows in the shop details list are carried in a class whose fields are named for shop data. The avatar sits in name, the user name in address, the time in phone, the text in openTime, the rating in distance, the praised flag in star, the praise count in sales, the comment id in commentCount, and the pictures in tags. Anyone reading or editing the comment binding or the praise toggle has to keep that mapping in their head, and the mistakes it invites are easy to miss. I want the comment data and the code that uses it to read in comment terms, with no change in behaviour.

Right now the adapter binds a CommentHolder from a ShopInfo, and it says so in a comment block: the avatar comes from getName(), the user name from getAddress(), the time from getPhone(), the content from getOpenTime(), and the rating from getDistance(). Whether the praise view is selected depends on getStar() == 1. Its text is getSales(). The id handed to commentListener.onPraiseClick is getCommentCount(). The picture strip loops over getTags(). togglePraise does the same thing. It flips star between 0 and 1 and bumps sales up or down, and the decrement is clamped so it never goes below zero. The class's own Javadoc repeats the mapping as well.

The cause is just naming. The code has one value class whose fields describe a shop, and comment rows reuse it. Nothing goes wrong at runtime, but every reader has to translate. Some reads are actively misleading. getCommentCount() is really an id, and getDistance() is really a score. A future edit that takes "commentCount" at face value would quietly pass the wrong thing to the listener.

I see two ways to fix it. One is a new comment type. The other is to rename the fields in place. The other file that changes with this one renames ShopInfo's fields, getters, setters and constructor parameters to avatar, userName, time, score, content, praised, commentId, praiseCount and pictures. It also rewrites the Javadoc to describe a comment. The class name stays ShopInfo. Keeping that name means every cast to ShopInfo in the adapter, including the one in togglePraise, and any places that build these rows keep compiling without a new type to thread through. In this file I only swap each call to the matching new accessor and delete the mapping comment, because the names now say it themselves. Constructor argument order is unchanged, so positional callers are not affected. Still, I need to look at every construction site to confirm none relied on the old meanings in a way the new names would make confusing.

Behaviour has to match exactly, so here are the edge cases to keep. First, the praised check still compares against 1 when binding and against 0 in togglePraise. Any value other than 0 or 1 is therefore treated as not-praised when binding, and togglePraise sends that same value down the else branch. Second, the clamp stays as "count minus one, floored at 0". Third, the click still passes the position captured at bind time and the same trailing arguments 1 and 0, or 1 and 1. I'm not touching the stale-position issue the inline comment describes. That is outside this rename.

Anything else that calls the old getters or setters on ShopInfo will stop compiling. That includes other adapters, activities that build comment rows from network responses, and any shop rows that might use this class with real shop meanings. I need to search the project for getName, getAddress, getPhone, getDistance, getOpenTime, getStar, setStar, getCommentCount, getSales, setSales and getTags on ShopInfo. If something really uses ShopInfo for shop data, the rename would be wrong for that caller, and I'd have to reconsider before going further.

A test should build a ShopInfo with distinct values in every slot. After binding, it should check that the user name, time, content, rating and praise count each show the right field. It should check that onPraiseClick receives the comment id, not the praise count, and that the requested new state is 0 when the comment is praised and 1 when it is not. For togglePraise, it should check that 0 goes to 1 with the count up by one, that 1 goes to 0 with the count down by one, and that a praised comment with a count of 0 stays at 0.